In TitleSubtitleBinding's click path, clearing the bad-dialog flag reaches into AppConfig2's internals: its delegate field and a hard-coded slot in its delegated-property table. I want this to go through the config object's normal badDialogShow property, so the call stays correct if AppConfig2's properties change.

Today, after the null check on detail, the binding fetches AppConfig2.INSTANCE, reads the static MmkvBooleanDelegate badDialogShowDelegate, takes the KProperty at AppConfig2.delegatedProperties[10], and calls setValue(config, Boolean.FALSE, property) by hand. That ties this class to the order in which AppConfig2 declares its delegated properties. If a property is added or moved, index 10 silently points at the wrong one, and the delegate would be called with a mismatched KProperty. The intent is just "badDialogShow = false", so I'll call AppConfig2.INSTANCE.setBadDialogShow(false). That is the setter a Kotlin `var` with a delegate normally exposes, and it routes through the same delegate.

I should confirm that setBadDialogShow exists and is public on AppConfig2. I should also check whether anything else still reads delegatedProperties or badDialogShowDelegate directly. The early return when detail is null and the trailing `throw null` stay as they are. A test should check that a click with a non-null detail leaves badDialogShow reading false afterwards.